Resource lookups across the app go through a helper class called AppUtils2 with methods named getDrawable2 and getColor2. These names are awkward and unclear, and code that uses them reads inconsistently next to the rest of the app.util package. We want every caller to use the plainly named helper, AppUtils, with getDrawable and getColor, and we want AppUtils2 to stop being referenced anywhere. That includes the navigation screen's dot indicator, the dialogs, the adapters, the popups and the Kotlin question views. Behaviour must not change: the same drawables and colors should appear in the same places.

In the navigation activity, setDotIndicator picks one of three states from the page position. Position 0 fills the first dot, position 1 fills the second, and any other value fills the third. Each branch sets all three dots, using either shape_white_dot_fill or shape_white_dot_hollow, so a dot never keeps an old state. Every lookup goes through AppUtils2.getDrawable2, which is imported from app.util. The logic itself is fine. The problem is only the naming of the helper: AppUtils2 and its "2" suffixed methods show up in many modules, in both Java and Kotlin.

The fix is a mechanical rename at every call site. I switch the import to app.util.AppUtils and replace getDrawable2 and getColor2 with getDrawable and getColor. I considered leaving AppUtils2 in place as a thin delegate, but that keeps two names for the same thing and lets new code keep choosing the old one. Moving every caller in one pass is cleaner. Before I do that, I need to confirm that AppUtils really exposes static getDrawable(int) and getColor(int) with the same behaviour. That means the same context source and the same return types, Drawable and color int. If they differ, the rename would quietly change how things look. Kotlin callers such as AskAnswerQuestionLayout need those members to be reachable as static calls too, probably through @JvmStatic or a Java class, and that needs checking.

The same swap has to happen in the attach popup, both selection dialogs, the class and unit adapters, the flow adapter, the question layouts and any other file that still imports AppUtils2. After the rename, a project-wide search for AppUtils2, getDrawable2 and getColor2 should come back empty. A test should check that setDotIndicator fills exactly one dot for positions 0, 1 and a larger value, and that the drawables match the ones used before. The main guard is the build itself: it has to compile in every module.